The looting and gear checks in RecipeDwarfScript are cluttered with single-use temporaries. These are small ID arrays such as badgeIds2, robeIds, robeIds2, robeIds3 and urskeIds, plus the counts count1 and count2, and each is built once and read once right after. The numbered names suggest they mean something different from their unnumbered twins, but they hold the same constant, so the logic is harder to follow and review than it should be. I want these spots inlined so each condition reads as one expression. Behaviour should not change at all: the same IDs are checked, in the same order, with the same interactions and sleeps.

Inside the looping task body, several checks create a one-element int array from intConstants and then pass it straight to Equipment.contains, TileItems.getNearest or Inventory.contains. The robe check makes three separate arrays (robeIds, robeIds2, robeIds3), all wrapping intConstants[46], plus badgeIds2 for intConstants[22] and urskeIds for intConstants[52]. Further down, the supplies check stores Inventory.getCount(pickaxeIds) in count1 and Inventory.getCount(wineIds1) in count2, and each is used only once in an isPositive test. None of these locals is read again, so they only add names that mislead.

I'm inlining each one at its single use. For the counts, Inventory.getCount moves into the isPositive call. count2 is only computed once the outer count1 test passes, and the inlined form keeps that, because the inner if is still nested inside the outer one. Inside its own if, count2's test still comes first in the && chain, ahead of the contains checks, so call order and short-circuiting stay the same.

One alternative would be a single shared robe array reused three times. That would also cut the duplication, but it still leaves one-shot locals scattered through the method, and here I'd rather the constant index sit visibly at the call site. I'm leaving pickaxeIds inside the robe branch as it is, because it is used twice (Inventory.contains and Equipment.contains), so inlining it would duplicate work rather than remove it. The same goes for the arrays declared at the top of the supplies method (coins, badge, pestle and the rest), which are probably used more than once further on.

There is one subtle point. TileItems.getNearest is already called twice, once for the null check and once to interact, and that stays so. Inlining doesn't add calls, and it doesn't fix the small gap where the nearest item could change between the two calls; that is out of scope here. Nothing outside this method should need changes. A test, or a manual run, should confirm the badge, robe and urske branches fire under the same inventory and equipment states as before.